Each trip-screen effect class (IndexedEffect, TripEffect, RouteEffect, StageAnnounceEffect, StageChangeEffect) carries the same two invoke overloads. Each one only runs its work and returns Unit. The copies should live in one place so the effects stay consistent and new ones are less error-prone.

Right now IndexedEffect implements EffectBlock and FoldOperation directly. It defines invoke(completion) and invoke(scope, completion), and both call a private run() and return vb4.a. TripEffect, RouteEffect, StageAnnounceEffect and StageChangeEffect repeat exactly the same pair. None of them ever suspends. The real differences between them all sit inside run(), so the overloads are pure boilerplate that could drift apart.

I'll add an abstract base that implements both interfaces and holds the two invoke methods. It declares run() as protected abstract. Each effect then extends that base, and its private run() becomes a protected override. The switch on kind in IndexedEffect, cases 7 and 8, stays as it is. I'm choosing a shared base over default methods on one of the interfaces. With two interfaces, both overloads would have to land on the same one, and that probably isn't a good fit for interfaces other code also uses. A test should check that both invoke overloads still run the kind-specific work exactly once and return vb4.a.